In the withdrawal screen's amount watcher, the parsed withdrawable balance sits in a local variable named `kyuo`. The name says nothing about what the value is. That makes the limit check and the button-enabling condition hard to read and easy to get wrong when someone edits them. The variable should have a name that says it holds the available balance. Behaviour must stay exactly the same: same parsing, same toast, same button states.

Inside `onTextChanged`, the watcher parses `kt_money` into a float called `kyuo`. That float is used in two places. The first is the `price > kyuo` check, which shows the "已超过可提余额，请修改" toast and disables `fb_withdrawal_withdrawal`. The second is the final compound condition, which enables the button only for a non-empty, nonzero amount that is at least 100 and not above that value. The name `kyuo` is unclear. A reader has to trace it back to `kt_money`, whose comment ties it to the commission_amount extra, before the comparisons make sense. Renaming it to `balance` matches what the toast text and the surrounding comment call it: the withdrawable balance.

This is a pure rename of a method-local variable. Nothing outside `onTextChanged` can refer to it, so no other code needs to change. I keep the declaration and both uses in step and touch nothing else. I also leave alone the parse that runs on every edit, the decimal trimming that re-enters the watcher through `setText`, and the zero-string checks. Renaming `kt_money` itself would reach further, since other methods probably read it, so I leave it for now. A test doesn't need anything new. Any existing check should still pass: an amount above the parsed balance shows the toast and disables the button, and an amount from 100 up to the balance enables it.